The printable slip record that this print screen fills and hands to the printers has single-letter accessors, such as w(), C(), B() and G(). Nobody can tell which field a call reads or writes, and a setter and a getter with the same letter often refer to different fields. Mapping a value to the wrong line of a printed UnionPay slip is an easy mistake and a hard one to spot in review. I want the record type and all of its accessors to carry descriptive names everywhere it is used. Printed output and print behaviour must stay exactly the same.

Today `b()` builds an `agb`, calls about twenty one-letter setters with the screen's fields, and logs it. `d()` then passes `e` together with `e.w()` as the transaction type to `ReceiptPrinter.printSlip` for device 1006, and to `B.a` for 1011 and 1020. The naming is a trap. `e.w(r)` stores the voucher number, while `e.w()` returns the transaction type. `z(j)` sets the amount, but `z()` in the slip builders returns the time. `A(n)` sets the merchant number, but `A()` returns the amount. Reading `b()` next to `buildMerchantSlip` cannot tell you whether the right value reaches the right line.

I am renaming the type to `SlipRecord` and giving each accessor a paired get/set name that matches the slip label it feeds. Examples are `setSlipCardType`, `setSlipAmount`, `setSlipMerchantName`, `setTransType`, `setSlipVoucherNo` and `setSlipRemarks`, with `getTransType` and the others on the read side. I considered adding comments beside the existing letters, but the letters would still collide, so every call site would stay misleading. A wrapper over `agb` would leave two names for one thing. A straight rename keeps a single type and makes each call readable on its own.

Behaviour must not change. Every setter keeps its current argument, and `E` is still applied only when `TextUtils.isEmpty(E)` is false. Both `setSlipMerchantNo` and `setExpiry` receive `n`, exactly as `A(n)` and `p(n)` do now. That pairing looks questionable, and I want to flag it for a separate look rather than change it silently inside a rename. `toString()` output in the log probably stays the same, but that needs checking on the record class itself. The rename also has to reach `ReceiptPrintUtils.buildMerchantSlip` and `buildCardholderSlip`, the `tradeRecord` field in `PrintDriver`, and any other users of `agb`. Those other users still need a search.

A test should set every field on a `SlipRecord` with a distinct value and check that each getter returns it. That pins down the mapping the letters used to hide. It should also check that the merchant and cardholder slips print the expected text per label, including the date and time substrings. Finally, it should confirm that `getTransType()` is the value passed to `printSlip` and `B.a`.